The home API interface (village list, village choice, app menu, all menus, store menu) declares its calls with a return type named `e_2` from the package `c.a`. What that type is remains unclear, which makes the interface hard to read and to call. These calls, and the matching ones in the other API interfaces, should return RxJava's standard `Observable`. Endpoints, HTTP methods and parameters stay exactly as they are.

Every method in `HomeApi` returns `e_2<...>`, imported from `c.a`. The name says nothing about the contract. Callers probably subscribe to it like an Rx stream, but anyone reading the interface has to go and find out. The sibling interfaces, `OrderApi`, `CleaningApi` and `VolunteerIndustryApi`, use the same import, so I am making one consistent move across all of them. Each becomes `io.reactivex.Observable` with the same type argument. I am choosing `Observable` rather than `Single` or `Completable`, even though each call emits once. `Observable` is the narrowest change that keeps whatever subscription code callers already have, and a stricter type would force caller rewrites I don't need here. The `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field` annotations and the doc comments stay as they are. Where a parameter list wraps in `CleaningApi`, I realign the continuation lines to the longer return type.

Retrofit still needs an RxJava2 call adapter factory registered, or creating these calls fails at runtime. I need to check that, and to check every caller that imports `c.a.e_2`. A test should build each interface through the app's Retrofit instance and call each method without a "could not locate call adapter" error. It should also check that the request paths and form fields are unchanged.